The comment on the Start test class spells out its own run command and output path, which duplicates the project's README and can drift from it. The comment should stay short and point readers to the README. The printed message after the activity resumes should be terser.

Right now the KDoc on Start explains how the launcher activity is resolved. It covers the MAIN/LAUNCHER entry or the one named by the "activity" system property, running it to resumed, and following it into the activity it starts as it finishes. It also names target/start.png and gives a full mvn command with an example -Dactivity value. That invocation detail belongs in the README, and keeping a second copy here invites the two to disagree. I'll reduce the comment to what the class does and add "see README". The README probably already documents the run command, but I still need to confirm it does before I drop the copy here.

The final println currently says "… resumed; its window is in <path>". I'll shorten it to "<class> resumed: <path>", which keeps the class name and the absolute path of the PNG. The rendering and the file location stay unchanged. No test asserts on this output, so nothing else has to follow.